The Wi-Fi tab's home screen has tiles for the cleaner dashboard and the tools grid, but tapping them does nothing. Users can't get to either screen from there. Both tiles should open their screens, with the same interstitial-ad gate and double-tap guard that the other tiles use.

In WifiListFragment, each tile is wired through ClickUtils.doubleClick with an OnEvent. Inside that, loadInter(requireActivity()) shows the interstitial before calling startActivity. The permission-settings tile is done this way. The views with ids home_clean_tile and tools_menu_tile get no listener at all, which is why taps on them are ignored. I'll hook both up in the same place and the same shape. home_clean_tile starts HomeCleanActivity, which lives in the com.lorvono.speedup.ui package. tools_menu_tile starts MenuActivity. Both need imports. I'm not adding a plain setOnClickListener, because that would skip the ad gate and allow double launches.

The fragment code only starts each activity. Each host is expected to place its own fragment: HomeCleanFragment in home_clean_container, and MenuFragment in tools_menu_host. I still need to check that both activities are declared in the manifest and that both tile ids exist in the fragment's layout. A test should tap each tile, follow the started activity, and assert that the right fragment sits in that host's container.